The web preload service never stops itself once its queue of URLs is empty, so it lingers in the background. It also tries to load a page even when an intent brings no URL. It should load only real URLs, shut down when the work is done, and clean up its hidden web view when destroyed.

Today handlePreload creates the web view and, whenever firstLoad is true, polls the queue and loads the result. If the intent carried no usable URL, the queue is probably empty, so poll returns null and UrlHelper.buildCacheUrl receives null. When the load chain finishes and the queue is drained, the service calls release(), which destroys the web view and resets firstLoad. Nothing then stops the service, and there is no onDestroy. If the system tears the service down mid-chain, the web view is left alive.

I am making the first load also require a non-empty queue. I am calling stopSelf() right after release() once the queue drains, and adding onDestroy, which calls release() before super. This keeps the firstLoad flag as the only chain guard rather than adding new state. release() may then run twice, from the drain path and again from onDestroy, so I still need to check that it tolerates a web view that is already null. Tests drive the service through onStart. They should pin down that one page is fetched once and cached, that a page the server answers with an error stays out of the cache, and ideally that the service stops after the queue drains.